The bookmark list fragment has code that is hard to read and does nothing. It fetches the layout inflater by a raw string key when the platform gives a named constant for it. It reads a session id from shared preferences in onCreate and discards the result. Its long-click handler builds a debug string that is never used. Behaviour should stay exactly the same, but the code should say what it means and drop these no-op statements, so that later readers do not hunt for side effects that are not there.

In the adapter's getView, the row is inflated by calling getSystemService("layout_inflater"). That works because the literal matches the platform's service name, but it hides what is being requested, and a typo would only show up at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE. It resolves to the same service, so inflation and view recycling through the ViewHolder tag stay as they are. This file probably needs the Context import, so I'll check its import block. In onCreate there is a getLong on the "sessions" preferences for SessionManager.currentSessionId whose value goes nowhere. In onItemLongClick a StringBuilder describing the view class is built and thrown away. Neither has a side effect worth keeping, since reading a preference or building a string changes no state, so I'll delete both instead of turning them into logging that nobody asked for.

Other classes get the same cleanup at the same time: named constants for orientation, permission and preference modes, and removal of dead reads and strings. This file should match that style. Nothing observable changes. The long click still ignores WebView rows and rows tagged "ad", and other rows still open showItemOptions. A light test can inflate a bookmark row and long-click a normal row to confirm the options menu still shows.